Job status is modelled by two separate enums. One describes a job's audit status: not submitted, pending, published, ended. The other names the employer's list tabs for what are really the same states. The main job fragment, the job detail screen and others have to convert between the two and keep both in mind. I want one job-status type used everywhere, and a clearer name for the quality tab type (total, premium, common). The shared web-page helper and numeric-check helper should also be referenced under their current names. Screens, tab loading and menus must behave exactly as they do now.

Today the fragment reads each station's status with `AuditStatus.valueOf(station.status)`. It uses that value to route taps on the status label, to choose between editing and paying on `tv_models_pay`, to pick the action on `tv_ent_job_release`, and to build the bottom operation menu. Separately, it tracks which list is showing with a `JobStatus` field, `currentQueryType`, whose tab names are `ReleaseInJob`, `PendingAuditJob` and `completedJob`. It also tracks the premium/common split with `AccurateJobQueryType`. Two enums for one lifecycle is the root of the confusion: a reader has to know that the "release in job" tab means published and that "completed" means ended.

My plan is to make `JobStatus` the single type. Every `AuditStatus` use in the fragment becomes `JobStatus`, with the same constants: `NotSubmitted`, `PENDING`, `PUBLISHED` and `END`. The `AuditStatus` import goes away. For callers that still use the old tab names, I give `JobStatus` static aliases that point at `PENDING`, `PUBLISHED` and `END`. That keeps assignments like `currentQueryType = JobStatus.ReleaseInJob` working without touching every caller at once. I could instead add the tab names as real enum constants, but then `PUBLISHED` and `ReleaseInJob` would be distinct values, and equality checks would quietly break.

The aliases bring one catch. A Java `switch` on an enum only accepts the enum's own constant names as case labels, not static fields that hold them. So in `hasLoadedCurrent` and `setLoadedFlag`, the `ReleaseInJob`, `PendingAuditJob` and `completedJob` cases have to become `PUBLISHED`, `PENDING` and `END`. Assignments and `==` comparisons can keep using the aliases, since they are the same instances. The nested switch on the quality type keeps its `Total` branch and its other branches unchanged, and so does the fallback that returns false for an unmatched status. That fallback matters because the comment relies on it to let a cached list stand without a fetch.

`AccurateJobQueryType` gets a clearer name. The fragment's field, the `onReleaseTabSelected` listener signature and the initial `Total` assignment all follow the new type. The listener interface lives in `LibMainPageJobTop`, so its declaration, and probably `setReleaseSel` on both tab views, must change with it, or this file will not compile. Likewise, `AppUtils.openWebPageShared` is being renamed, so the article-ad click here calls the new name with the same URL and `true` argument. The payment activities and `EntADActivity` change the same way, and `EntADActivity` also switches from `isNumeric` to `isInteger`. I still need to confirm that `JobStatus.valueOf(int)` exists with the same mapping `AuditStatus.valueOf` had, and to check for other `AuditStatus` users before deleting that enum.

There is one more edge to watch. If `JobStatus.valueOf` handles an unknown code differently from the old method, for example by returning null instead of a default, the switches on `station.status` would throw. I'll keep whatever fallback the old lookup had.

A test should pin down several things. Each server status code must map to the same named constant as before. Each alias must be identical to its target constant. The initial `currentQueryType` must be `PUBLISHED`. Finally, `setLoadedFlag` followed by `hasLoadedCurrent` must round-trip for every tab: published under each quality type, pending, and ended. It should also return false for a status with no loaded-flag case, such as `NotSubmitted`.